The scenario settings screen can keep its time-format broadcast receiver registered after the fragment detaches, if the summary-scenarios flag changes while it is attached. The address lookup result receiver is also built through the wrong base constructor and may not work. Both should be fixed so the receiver is always cleaned up and address results arrive reliably.

In onAttach, mTimeFormatReceiver is registered with LocalBroadcastManager only when mIsSummaryScenarios is true. onDetach unregisters it only when the receiver is non-null and mIsSummaryScenarios is still true. If the flag flips to false between attach and detach, the receiver stays registered and keeps a reference to a fragment that is gone. I'll drop the flag from the onDetach check and unregister whenever mTimeFormatReceiver is non-null. When the receiver exists but was never registered, LocalBroadcastManager probably just finds nothing to remove, but I should check that. The comment in onAttach says both sides use the same check, which will no longer be true, so it needs rewording.

AddressResultReceiver's constructor calls super((Parcel) null). That picks ResultReceiver's parcel-reading constructor, which is meant for unparceling and would probably fail on a null Parcel. The intended one takes a Handler, and passing null there means results are delivered directly on the sending thread. A test should check that an attached summary fragment, detached after the flag is cleared, no longer gets time-format broadcasts. It should also check that a new AddressResultReceiver can be built and passes a result to its owner.